The restart lambdas that re-invoke composables, including the one that dispatches to StoragePermissionCheck and FileBrowserScreen, cast the raw composer argument straight to the composer type and return a project-specific unit value. Composers passed in from the standard Compose runtime then fail the cast, and callers expecting Kotlin's Unit get a different object. Both composer sources need to work, and these lambdas should return kotlin.Unit like normal Compose code.

Today ActionLambda.d switches on a tag. Case 1 and the default branch call FileThumbnails.StoragePermissionCheck, the same as case 0, and case 2 calls FileBrowserScreen. Every branch passes composerArg to the callee after a direct cast to b1.l0_2, then returns f7.p_2.a. The direct cast assumes the incoming object already is that composer type. Once lambdas can be called with a composer from another source, that cast throws. The f7.p_2.a sentinel also does not match the kotlin.Unit that other Compose code returns and may compare against. Sibling lambdas that re-invoke composables have the same shape: ShortcutMenuItemConsumer, ComposableFloatLambda, FrameRenderLambda, SelectionLambda and the others.

I run composerArg through app.coroutines.ComposerCore.of before the cast, so conversion lives in one helper and no call site needs instanceof checks. I return kotlin.Unit.INSTANCE in every branch. I keep the tag dispatch as it is, including the default falling back to StoragePermissionCheck, because the rest is out of scope. The same edit has to go into every sibling lambda, or the remaining ones keep failing. Some field types there also move to the Compose types, Modifier, ImageBitmap and ComposableLambdaImpl. A test should call d with each tag and with both kinds of composer. It should check that the right composable runs and that the result is kotlin.Unit.INSTANCE.